The book-upload failure handler does not compile against the real libraries. It implements a made-up failure callback and reads AddBookActivity.cleaner through a placeholder type. It needs to plug into the Play services task API and use the native ad type that field holds. On failure it should still dismiss the progress dialog and show a long toast.

Right now BookUploadFailureListener implements a local FailureCallback interface and copies AddBookActivity.cleaner into a LogTag local. Neither type matches what the project actually uses. The upload task reports failure through the Play services task API. Elsewhere, cleaner is assigned the NativeAd delivered when the native ad loads, so a LogTag local no longer type-checks. The obvious fix is to implement com.google.android.gms.tasks.OnFailureListener and type the local as NativeAd. Its onFailure(Exception) signature already matches the existing method, so the body stays as it is: dismiss progressDialog, then toast the exception message with length 1 on the activity's application context.

I keep the unused read of the static field rather than dropping it, to stay in step with the sibling listeners, which make the same switch to NativeAd. A test should cover one thing: an exception handed to this listener should dismiss the dialog and surface that exception's message as a long toast. The message may be null, so the toast's behaviour in that case probably deserves a look.